Picture loading checks that a URL's host is public before fetching, but the fetch still follows HTTP redirects to addresses that were never checked. A redirect should not lead to an image being loaded; the only address read should be the one that passed the check.

Today loadImage accepts only http and https, rejects hosts that fail isPublicHost, and then calls ImageIO.read(url). That call opens its own connection and follows redirects, so a public host can answer with a 302 to a loopback address and the image from there is returned. The host check covers only the first hop. I will open the HttpURLConnection myself, call setInstanceFollowRedirects(false) on it, and read the image from its input stream inside try-with-resources so the stream is closed. A 3xx response then carries no image, and ImageIO.read probably returns null for that empty stream. Any exception still reaches the existing catch, which prints the stack trace before the method returns null.

I prefer the per-instance setting to the static HttpURLConnection.setFollowRedirects, which would change behaviour for the whole JVM. Following redirects by hand and re-checking each hop would keep legitimate redirects working, but it needs more code. The test should serve a /moved path on the public test host that redirects to 127.0.0.1, and assert that loadImage returns null for it.